Several of the tool screens misbehave. The event countdown and the stopwatch keep updating after their screen is closed. Pressing calculate on the age screen before picking a birth date gives a result from an unset date instead of asking for a date. The time zone converter uses the offsets that applied in 1970, so zones whose offset has changed since then give the wrong answer. The share menu sends an unusual "text/link" type that share targets may not recognise. Each should be fixed, and the tool tests should cover every one of these behaviours.

Today ToolsTest builds each activity with setup().get() and keeps only the activity. That is enough to click buttons and read views, but the test cannot move the screen through pause, stop and destroy. Because of that, nothing checks what the countdown or the stopwatch does once its screen is gone. The share check is thin as well: it only confirms that the started intent is ACTION_CHOOSER and never looks at the intent inside it. The age test goes straight to picking a date, and the time zone test only converts to zones whose offset is probably the same now as in 1970, such as UTC to Tokyo giving 18:30.

The causes are mostly in the screens themselves. In timezoneconvert the input pattern is "HH:mm", so the parsed Date falls on 1 January 1970 and both zones use that day's offsets. I want to put the typed time on today's date in the "from" zone, format in the "to" zone, and keep only the time part. That way today's offsets apply without changing what the user types. In agebydate, year stays 0 until the picker callback runs, so calculateAge works from a date that was never set. A year == 0 guard that shows "Please pick your birth date" is the simplest check, because the picker always writes a real year. The share handlers set "text/link", which should be "text/plain". The countdown and stopwatch loops probably keep posting themselves to the main looper and need to be cancelled when the activity is destroyed. Those two activities still need a look to find exactly where that happens.

In the tests, I keep the ActivityController for eventcount and stopwatch so I can call pause().stop().destroy(). For the countdown, I read the text right after destroy, idle the main looper for 2000 ms, and assert the text has not changed. That idle is long enough to cover the ticks that already changed the text earlier in the same test. The restarted screen that follows still has to see the saved event, so stopping the timer on destroy must not clear the stored event.

The stopwatch needs more care. After starting it and destroying the screen, I idle once so that anything already queued runs, and then read the text. The stopwatch probably shows real elapsed time, so looper time alone would not reveal a loop that is still running. For that reason I sleep 30 ms of real time, then idle 20 ms of looper time, and only then assert the text is unchanged. Without the sleep, a loop that kept running could still print the same value and the test would pass anyway.

For the converter, I switch the target spinner to Asia/Singapore and expect "Converted Time: 17:30". Singapore was at +7:30 in 1970 and is at +8 now, so the 1970-based code comes out half an hour off. The age test clicks calculateAge before any pick and expects the new toast. The 25:00 input must still reach the existing error path. The parse is now done on a full date string, so I should confirm that the lenient parser still behaves as the test expects for that input.

The menu test loops over several tools. For each one I now unwrap EXTRA_INTENT from the chooser and assert its type is "text/plain". That means every screen covered by the loop must drop "text/link", not just the few whose share code I touch first. The start screen's share test gets the same assertion. The leap year screen, which also needs the type change, should also stop failing when a number does not fit in an int.